The sticky header decides how to present its player-related items from a player feature flag held on the playback view model. It should instead follow the app-wide player flag, so the header agrees with the rest of the player and does not depend on the view model's own flag state.

Inside the remember block keyed on stickyHeader, StickyHeader currently sets playerFlagEnabled from cmsPlayerViewModel.featureFlags.enabled, then copies stickyHeader with items mapped from that value. The header therefore uses whatever flag state the view model carries. That can probably drift from the shared PlayerFeatureFlags that other player code consults. I will read PlayerFeatureFlags.enabled directly and add its import. I am not adding the flag to the remember keys. The existing comment already says the value is read only when the block runs and that later changes have no effect until stickyHeader changes, and that behaviour stays.

Nothing else needs to change here. cmsPlayerViewModel is probably still used elsewhere in the function, so I will keep the parameter, but that needs checking. A test should set PlayerFeatureFlags.enabled both ways and assert that the mapped header items follow it, whatever the view model's own featureFlags value is.